The FontStyles class for the digital clock relies on a separate serialization layer (Serializable2, PluginExceptions) instead of kotlinx.serialization. Its neighbouring serializer code already uses kotlinx types. FontStyles should be annotated and report missing fields through kotlinx.serialization, so the whole config serializes through a single library.

FontStyles is annotated with serialization.Serializable2. Its synthetic constructor takes a `seen` bitmask and requires all three bits (mask 7) for hour, minute and separator. When a bit is missing it calls PluginExceptions.throwMissingField with the FontStylesSerializer descriptor. The surrounding serializer code already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and Decoder from kotlinx, so this class is the odd one out. I will switch the annotation to kotlinx.serialization.Serializable and the missing-field call to PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check and the `throw null` stay as they are.

Other files need to agree. DigitalConfigSerializer refers to FontStylesSerializer.INSTANCE, but the field here is `instance`. Those references, including the one in childSerializers, need to become `instance`. The FontStylesSerializer imports should use the kotlinx Encoder and CompositeEncoder. A test should decode a FontStyles with one field missing and expect the kotlinx missing-field exception. It should also round-trip a full DigitalConfig.